The social sign-in presenter for VK and Facebook is very hard to maintain. It calls both SDKs, Gson and Firebase through short, unclear names. It also wires the Facebook login callback by hand into the callback manager's internal request-code map. Any SDK update could break this without warning, and nobody can easily tell what the code does. Its stop() also registers the presenter with the event bus instead of releasing it. The presenter should use each SDK's documented entry points, follow the renamed profile type, view contract and events package, and let go of the event bus when it stops.

Right now the presenter builds a VK callback of type `c_2<com.vk.sdk.b_2>` whose methods are all called `a`. It gets the user list through `new com.vk.sdk.a.b.b_2().a(...).a(...)` and reads `response.b`. On the Facebook side it creates the callback manager with `new d()` and gets the login manager with `m.a()`. It casts the untyped success result to `o` and builds the Graph request with `i.a`. It sets parameters by assigning `request.d` and fires the request with `request.a()`. The callback is registered by hand: the code checks `instanceof d`, throws a `FacebookException` if that fails, and looks up the login request code through `d.b_2.Login.a()`. It then wraps the callback in `m$1`, null-checks it with `v.a`, and puts it straight into `callbackManagerImpl.a`. Every piece of this depends on internal structure I can't read or rely on.

The fix is to say the same things through the SDKs' public API. `CallbackManager.Factory.create()` replaces the manual construction. `LoginManager.getInstance().registerCallback(...)` with a `FacebookCallback<LoginResult>` replaces the hand-made entry in the request-code map. Inside `onSuccess`, `GraphRequest.newMeRequest(loginResult.getAccessToken(), ...)`, `setParameters` and `executeAsync` keep the same field list ("id, name, email, gender,birthday") and the same handoff to `handleGraphResponse`. On the VK side I use `VKCallback<VKAccessToken>`, `VKApi.users().get(VKParameters.from(...))` with the same "id,contacts,photo_400_orig,sex" fields, and `executeWithListener`, and I read `response.json`. The activity-result routing keeps its order: `VKSdk.onActivityResult` first, then `callbackManager.onActivityResult`. `getGson().a` becomes `fromJson`, and `FirebaseInstanceId.a().e()` becomes `getInstance().getToken()`.

I could keep the manual registration and only rename things, since the code hints it would still work. But that keeps the `instanceof` guard and the direct map write, which copy what the Factory and `registerCallback` already do. Going through `registerCallback` removes that coupling, and I no longer need the typed cast of the result.

Using the typed `FacebookCallback` means I also have to implement `onCancel` and `onError`. For now both stay empty, like the VK `onError` handlers already are, so a cancelled or failed login still does nothing visible. Showing those errors to the user is a separate piece of work. The null check on `responseBody` and the checks on the users list stay as they are. The create-email dialog still opens when the profile email is empty.

Several other things have to change with this. `UserProfile` becomes `SocialProfile`, both in the constructors for VK and Facebook and in the `submitUserData` signature, so the contract interface has to match. `EventBus` now comes from the `events` package. The view contract's `setPresenter` becomes `attach`, and the sign-in fragment changes with it. `stop()` currently calls `eventBus.register(this)`, which is backwards for a teardown. It should call `unsubscribe`, and I still need to check how the bus names its subscribe side so that start and stop pair up.

Tests should cover these points. `handleActivityResult` asks VK first and falls back to the Facebook callback manager. A Facebook login success sends a me-request with the expected fields. A profile with no email shows the create-email dialog instead of submitting. After `stop()`, the presenter no longer receives bus events.